After an app update over an older install, the watermark table keeps its old set of columns. It lacks the version fields and the local-data flag that the current code expects, so watermark reads and writes on upgraded phones can fail or lose data. Upgraded databases should end up with the same watermark columns as freshly created ones.

The onUpgrade of DbOpenHelper has a branch that brings TABLE_WATERMARK forward with ALTER TABLE statements for MAIN_FILE, LOCAL_INDEX and SVR_INDEX. The same branch stops short of OLD_VER, NOW_VER and IS_LOCAL_DATA, which the watermark code probably relies on. A device coming from that older schema therefore keeps a table without them. I am appending three more ALTER TABLE ADD COLUMN statements, typed INTEGER, to that branch. I prefer this to dropping and recreating the table because it keeps the user's stored watermarks. It probably also avoids a separate version step, which would only make sense if these columns arrived at a different schema version.

The whole branch sits inside one try/catch that only logs. If an earlier ALTER throws, for example because a column already exists, the new statements are skipped too, so order matters. I still need to check that the create path defines the same three columns, so fresh and upgraded databases match. A test should build a database at the old version with raw SQL and an existing row, then start the data layer. It should confirm that all three new columns are present and that the row survives.